Some screens, such as the transfer list and upload views, refer to a video row by the name `Video` and read or write its upload state as `isUploading`. The entity exposes neither, so that code does not compile against it. Those callers need to work again without the stored columns or the `Room` schema changing.

Today `VideoEntity` keeps its upload state in the `uploading` column. Its hand-written equals compares every column, and its toString prints `uploading=...`. Some callers still use `isUploading` and a `Video` type, so those names need to resolve. I would rather not rename the column property. That would touch the `@ColumnInfo` mapping, the DAO queries that set `uploading = :uploading`, and the toString text. Instead I'll add a property in the class body, without a backing field, whose getter and setter forward to `uploading`. Because it has no backing field, it probably adds no column. That needs checking against `Room`'s annotation processing, in case it tries to map the new accessor. I'll also add a `Video` typealias to `VideoEntity`, since an alias costs nothing at runtime.

A test should pin down three things. Setting `isUploading` changes `uploading`, and the reverse also holds. The equals result and the toString output stay as they are. The DAO's `uploading` queries still read the value written through the new accessor.